The timer-cancel code in TimedShutdownClickListener types its jobs with a project-local TimerJob wrapper, while other shutdown-timer code is moving to the standard coroutine Job type. The handles should use Job so that cancelling a running shutdown timer works the same way everywhere.

When the selected position is not -1, the click handler sets `ShutdownSettings.selectedPosition` to -1 and `selectedDuration` to -1L. It then reads `timerJob` and `shutdownJob`, calls `cancel(null)` on each one that is non-null, and clears `timerJob` to null. Both locals are typed as `coroutines.TimerJob`. Sibling listeners and the adapter are switching their job fields to `kotlinx.coroutines.Job`, so keeping the wrapper type here would no longer match what `ShutdownSettings` stores.

I will retype both locals as `Job` and import it from kotlinx. `Job.cancel` takes a nullable cause, so the `cancel(null)` calls and the null checks stay exactly as they are. I also need to move the `StringDecoder` import from `core` to `util`, matching the other files. The `ShutdownSettings` field declarations probably need their types changed as well, and that still needs a look. A test should check that one click cancels both active jobs, nulls `timerJob`, and resets the selection to -1.